PersonalOffersFunction, like several sibling adapters, still depends directly on the Kotlin function interface and the Compose Composer type. The module should compile against its own project-level abstractions so these adapter classes do not need those external libraries on the classpath.

Right now PersonalOffersFunction implements kotlin.jvm.functions.Function2 and, in invoke, casts its first argument to androidx.compose.runtime.Composer before reading the Integer second argument and switching on variant to call one of the fragment's render methods. The adapter classes around it are moving onto project-level types. ComposableAdapter and DeferredCallAdapter3 now implement TwoArgFunction and cast to UiComposer, and ButtonBarLambda also uses NoArgFunction for its click callback. If this class keeps the old interface and cast, it stays out of step with them and still pulls in both external imports.

The fix here is narrow. I switch the implemented interface to TwoArgFunction, change the cast to UiComposer, and drop the two imports. The switch on variant and the render calls stay untouched. I still need to confirm that the fragment's render methods take UiComposer rather than Composer, because the composer is probably passed straight through and would otherwise fail to compile. Callers that hold this object as a Function2 also need a look. A test should check that each variant still reaches the matching fragment call with the composer passed along.